The settings screen hooks up its app-update success callbacks through a generic wrapper that takes an unexplained numeric tag (28 here, 29 in the click listener). That indirection makes the callbacks hard to follow. The update-info results should go straight to the SettingActionHandler, with the same behaviour as today.

Right now SettingActivity fetches the update info from updateManager and builds a SettingActionHandler with action 2. It then wraps that handler in a SuccessCallbackAdapter tagged 28 and passes the wrapper to addOnSuccessListener. SettingClickListener does the same with action 3 and tag 29. The adapter probably just dispatches on that integer to call the wrapped object, so it adds nothing except an opaque switch key that has to stay in sync across files. Passing updateHandler::invoke directly makes the flow readable, and it removes the need for the adapter import in both places. The handler's own integer action code stays, because that is the handler's own dispatch and is out of scope here.

I still need to confirm that SettingActionHandler exposes an invoke method whose single parameter accepts the task result type. Otherwise the method reference will not fit OnSuccessListener. If nothing else uses SuccessCallbackAdapter with these tags, it can be trimmed. A test should check that a successful getAppUpdateInfo task reaches the handler with action 2 in the activity and action 3 in the click listener.